Web pages opened through the in-app web view cannot tell the app where they were opened from. When a gold page leads into something like the support chat, the chat cannot be tagged with the entry point, so support and analytics lose the context. Callers that launch the web view need a way to pass an optional origin label along with the URL. It should survive the screen being recreated.

WebViewIntentModel is a hand-written Parcelable. It holds the url, title, toolbar and share flags, zoom, colours, subtitle, footerText and cancelText. Its @JvmOverloads constructor takes each of them, all but url with defaults. writeToParcel writes the fields in a fixed order, and the Parcel constructor reads them back in that same order. Nothing in it carries an origin. So a screen opened from the model has nothing to hand on, for example to the chat deep link builder, which adds a "source" query parameter only when it gets a non-empty value.

I'll add a nullable source field at the end of the constructor with a null default, so current Kotlin and Java callers still compile through the overloads. I'll write it last in writeToParcel and read it last in the parcel constructor. The write order and the read order must match exactly, or every field after it shifts. A null source must round-trip as null. The consumers that read source still need to be wired up, in files I have yet to check. A test should parcel a model with and without source and check that every field, cancelText and source included, comes back unchanged.